The test helper that starts the app declares a local variable it never uses and both stores and returns the activity, which muddles how tests are meant to reach it. The media-info set-up also gives no reason for its one-minute duration. The helper should be tidy and the set-up self-explaining.

Right now launch() declares an Activity local named app that nothing reads. It builds the launcher intent, sets up the controller, idles, and then both assigns the activity to the main field and returns it. Since the field holds it anyway, the return value is redundant, and a test can reach the activity in two ways. I'll make launch() return void and only assign main, and I'll drop the dead local. Any caller that uses the return value has to switch to the field, so I still need to check the test methods in this file before changing the signature.

In setUp, the media info provider answers every data source with 60000 ms. That number looks arbitrary, so I'll add a comment: it is longer than any test plays the media, and it avoids the player looping short media, which floods the looper. The behavior itself stays the same. No new test is needed, and the existing tests should pass unchanged.